The GNSS sync step of the watch sync manager still calls file helpers that are being replaced in the shared file utilities. It must still start each GNSS download from an empty GNSS folder, and it must send the watch an MD5 of the file's content so the watch can check the transfer.

Right now, before it downloads GNSS data, the manager empties GnssConstants.gnssDir with clearDir. In sendGnssInfo it passes gnssFileTransferStart the file size and a value from getChecksum. The utilities class is being rewritten, and clearDir and getChecksum probably won't survive it; StravaConstants is already moving to the renamed ensureDir. The new getFileSize returns the file's length, or 0 if the file is missing. The new getFileMd5 returns the 16-byte MD5 digest, or 16 zero bytes if the file can't be read. I'll use getFileMd5 for the digest. I still need to check that gnssFileTransferStart takes a byte array in that position and that the watch expects an MD5 there.

For the folder, I'll use the directory-preparation helper on a File, with flags set so it clears the existing contents the way clearDir did. I need to check the meaning and order of those two boolean flags before I rely on them. Tests should cover four things: the digest for a known file matches its real MD5, a missing file produces size 0 and an all-zero digest, any stale files in the GNSS folder are gone before the download starts, and the folder exists afterwards.